The test that checks a turn rotates the four neighbouring tiles clockwise is too weak to trust. It relies on whatever level one happens to contain, so if neighbouring tiles share a value a broken rotation still passes. It also fails without saying which tile went wrong. The test should catch a wrong rotation and name the failing direction.

Today the test starts level one, grabs the `shownTiles` array, and copies the top, right, bottom, left and centre values around [3][3]. It then presses '5' and checks that each value moved one step clockwise within that same array. This has two weaknesses. If any of those five values are equal, a swapped or missing move can go unnoticed. And because the array is read before the turn, the test assumes the game updates it in place rather than replacing it.

Instead I seed a known game state with `Phone.save` and rows chosen so the five cells around the centre probably hold distinct values (1, 2, 3, 4, 5). I enter it from the main menu with FIRE, close the intro, and press '5'. Only after the sleep do I read `shownTiles`, and I assert exact numbers: left's 5 to the top, top's 1 to the right, right's 2 to the bottom, bottom's 3 to the left, and the centre staying 4. Each assertion gets a message naming that move. I still need to confirm that FIRE on the main menu resumes the saved game and that the saved rows map onto `shownTiles` as I expect.